The comments in RtcConnection are in two languages. Several inline comments around building the connection config, the peer connection wrapper, the factory options and the video bitrate cap are written in Chinese. They are also long and mostly restate the call beneath them. There is also a javadoc on the TAG constant that adds nothing useful. Most maintainers of this SDK read English only, so these comments are hard to follow and slow down review. I want the class to read consistently in short English comments that explain intent, with no change to behaviour.

Right now RtcConnection builds a ConnectionConfig from the camera preview and output sizes. It creates a PeerConnectionWrapper around it, and when useWebRtcScaler is set it builds PeerConnectionFactory.Options with networkIgnoreMask 0 before calling createPeerConnectionFactory. Later, if videoMaxBitrate is above 0, it calls setVideoMaxBitrate. Each of these steps has a Chinese comment that mostly narrates the call. For example, one says the Options object "is usually used to configure factory options". That is noise for English readers and doesn't explain much even for readers who know the language. The javadoc on TAG only says the tag is kept as written and is the only tag this class logs under, and the tag's odd dotted value is clearer to leave alone than to comment on.

I'll replace each Chinese comment with a short English line that says what the step is for. Examples: the config holds the WebRTC connection parameters; the wrapper runs the peer connection with this EGL context and config and reports back to this class as observer; a mask of 0 ignores no network interface; the last call caps the video bitrate. I'll drop the TAG javadoc entirely. I thought about deleting every inline comment, since the calls are fairly self-describing. But the note on networkIgnoreMask and the one on the wrapper's callback target carry real meaning, so I'll keep brief versions. I'm not touching the existing English comment about remoteSinks.

Only comments change. No identifiers, arguments or control flow move, so there is nothing new to pin down in a test beyond making sure the class still compiles and the existing connection setup tests still pass. The TAG string value stays exactly as it is, so any log filtering on it keeps working. Other files may still hold Chinese comments. That needs a separate look and isn't part of this change.